The subscription screen activity still uses the project's old, unclear names. Its binding class is SubscriptionBinding2, it launches MA and RFA, it calls into ItdMg, it reads the view ids closeButton and subsButton, it gets colours through the in-house ResourceCompat helper, and it logs with Analytics.logFlagEvent. The neighbouring subscribe screens and the rate dialog are moving to clearer names and to the standard AndroidX resource helper. This activity needs to follow them so the build still compiles. It also needs to read consistently with the rest of the code, and the screen's behaviour must not change.

The activity is NSBA and it extends BaseActivity<SubscriptionBinding2>. It toggles binding.closeButton according to StartupGate.facade.getSafetyLevel(). It calls binding.subsButton.setImageAssetsFolder unconditionally, and then calls v() only when the safety level is at least 0. "My orders" launches RFA, and finishWithMain launches MA when isSourceMatch() holds. It passes values through ItdMg.es and ItdMg.vrfcrdl, logs through Analytics.logFlagEvent, and colours a clickable span with ResourceCompat.getColor when the safety level is exactly 0.

The renames come from elsewhere in the project. The sibling screens SSA and SNA now refer to subsBtn and closeBtn in their bindings, so the layouts behind them have probably had their ids renamed. The generated binding fields move with the ids. The main activity, the reminder activity, the native helper class, the binding class and the analytics method all get readable names as well. SSA and SNA are dropping ResourceCompat, and RateDialog is dropping c0.a_2.e, in favour of androidx.core.content.ContextCompat. Once those pieces change, this file stops compiling unless it follows: MainActivity, ReminderActivity, NativeBridge, SubscriptionScreenBinding, closeBtn, subsBtn and logFlaggedEvent.

I could add thin aliases so the old names keep working, or keep ResourceCompat as a wrapper over ContextCompat. Both leave two vocabularies in the codebase. They also add indirection that the other files are already removing. Since every caller is in this project, renaming directly at each call site is cleaner. ContextCompat.getColor(NSBA.this, R.color.black) is the standard call and should give the same colour. I still need to check whether ResourceCompat did anything extra, such as theme handling or a fallback, before I delete it.

The behaviour must stay identical. The close button is shown by default, shown again by showTrialBadge when the value is true, and set to GONE when the safety level is below 0. The call to subsBtn.v() stays guarded by a safety level of at least 0. The span keeps its underline and turns black only when the level equals 0. The arguments to the analytics call and to both native-helper calls are unchanged, and I am only renaming them. Renaming a class that declares native methods is risky, though. The native library has to bind to the new class name, whether through Java_-prefixed exported symbols or a RegisterNatives table. That needs a look, because a mismatch would surface only at runtime, as an UnsatisfiedLinkError. The same applies to any shrinker keep rules that mention the old class.

Other places have to change together. The layout XML ids must become closeBtn and subsBtn so the generated binding matches. The manifest entries for the renamed main and reminder activities need updating. Every other caller of MA, RFA, ItdMg, ResourceCompat and logFlagEvent must switch over, and any string-based references, such as reflection or intent component names, need a search. NSBA itself keeps its name here.

A test should confirm several things. The module builds, and the screen inflates with SubscriptionScreenBinding. The close button is visible or gone at safety levels below 0, equal to 0 and above 0. Tapping "my orders" with active orders starts ReminderActivity, and finishWithMain starts MainActivity only when the source matches. The span is black with an underline at level 0. On a device, the first call into the renamed native class must link without an error.